In the song list, the playing song's row is highlighted wrongly. The row position is compared with the queue size rather than with that song's place in the queue, so the wrong row lights up or none does. This is worst when the list is sorted by title. The current song's row should be the one highlighted.

In getView the adapter highlights a row, using the now_row_r background and a light duration colour, only when position equals MediaUtils.service.getQueueSize() and currentId equals item.id. The queue size has nothing to do with which row is playing. A match happens only by accident, so the highlight almost never lands where it should, and it cannot work once the list order differs from the queue order, as with a title sort. I compare position with MediaUtils.service.indexOf(item.id), the song's own place in the queue, and keep the currentId check. The surrounding try still sends any failure, such as an unbound service, to the normal colours.

The click handler for 'm' has the same flaw. It sends position - 1 to Play.uiHandler, so it also needs to send indexOf(item.id) and catch RemoteException. A test should sort the list by title, play a song, and check that exactly that row is highlighted and that tapping a row starts the right song.